In HttpResponse's JSON parsing, one local named `obj` holds the raw JSON text of each nested child (status, paginated, header) in turn. The name suggests an object, not a string, so readers misread the code. It should be renamed clearly with no change in behaviour.

Right now `fromJson` in HttpResponse reads "status", "paginated" and "header" through `jsonObj.optString`, keeps each result in one reused local called `obj`, and passes it to a freshly built `Status`, `Paginated` or `Header`. The name `obj` suggests a JSONObject or a parsed child, but the variable always holds JSON text. The comment above it even has to explain that the text is parsed again. I'm renaming it to `childJson` so the name says what it holds. This is part of a wider naming cleanup, like the one going through ApiHttpClient, DateUtils, CommonUtils and RequestApi.

I'm keeping a single reused variable rather than splitting it into three locals. That keeps the edit small and matches the existing shape. Behaviour doesn't change. Every child is still constructed, so none is ever null. A missing key still yields "" and the child stays at its defaults. Existing parsing tests should pass unchanged. A test worth keeping checks that children stay non-null and at their defaults when the keys are absent.